The voice search result handling in SearchActivity compares the result code against a bare -1 and needs a comment to explain that this means success. The check should say RESULT_OK directly, so readers understand it at a glance and the comment can stop explaining a magic number.

In onActivityResult the outer condition tests resultCode == -1. The inner condition repeats that test together with requestCode == 1 and data != null. Only after all of that does it read the speech recognizer's result list through getStringArrayListExtra. The comment tells readers that -1 is Activity.RESULT_OK and that only request code 1 with non-null data is handled. Because the activity inherits RESULT_OK, I can use the named constant in both places. It has the same value, so behaviour does not change, and the comment can drop the magic-number note and keep only the part about request code 1 and non-null data.

I am leaving the redundant nested check of resultCode alone and only swapping in the constant. Restructuring the conditions would mean a wider edit, and this change is meant to stay a readability fix. The code after these checks stays the same. A test should confirm that a RESULT_OK result with request code 1 and data still feeds the first recognized string into the search, and that cancelled results or null data are still ignored.